The My Payees screen still models its list rows with its own types from the viewholder package: a content item per payee, a footer marker, and a common list-item supertype. Those row types now live in a shared package, and the payee view holder now uses the shared item view holder base. The presenter should use the shared row types so the screen compiles against the interactor and view holder. Behaviour must not change. Paging stops only when the end-of-list marker arrives. Tapping a row opens the payee details. Delete still confirms first and then removes the payee by id.

Today `MyPayeesPresenter` extends `BasePaginatePresenter<List<PayeeListItem>, MyPayeesView>`. `fetchPage` hands back whatever `interactor.requestPayees(page)` returns. `isLastPage` reports the end only when the page list contains `PayeeFooter`. The row handlers (`onClickItemDeletePayee`, `requestDeletePayee`, `onClickItemPayee`) all take a `PayeeContentItem`, and `requestDeletePayee` and `onClickItemPayee` read its `payee`.

The interactor now builds its pages from the shared types. It returns `List<PayeeRowBase>`, wraps each payee in `PayeeRowItem`, and appends `NoOpContext` as the end marker. `MyPayeesItemViewHolder` now passes `PayeeRowItem` to its click callbacks. The presenter's generic argument has to match the interactor's return type, or `fetchPage` will not type-check. Its handlers have to take the same row type the view holder emits.

The code suggests a shortcut: `isLastPage` could treat an empty page as the end and drop the marker. I am keeping the marker check and pointing it at `NoOpContext`. The interactor adds the marker only when `page != 0` and the page has no payees, so an empty first page gets no marker. A check on emptiness alone would change when paging stops, including on page 0. The existing comments also describe that the end is found one request after the last page with payees, and I want that to stay true. `contains` relies on equality, so `NoOpContext` is probably a singleton or defines equals. That is worth confirming, because if it is not, paging never stops. The rest of the presenter, including the cash-profile loading and delete flow, only swaps parameter types.

Other code also needs a look. `MyPayeesView.showDeletePayeeConfirmation` probably still declares the old type and needs updating. So do the adapter that creates `MyPayeesItemViewHolder` and anything else importing the old viewholder-package classes. The old classes can go once nothing references them.

A test should pin down these cases:
- `isLastPage` is true for a list containing `NoOpContext`, and false for a list of only `PayeeRowItem`s and for an empty list.
- `fetchPage` forwards the page number to the interactor.
- `requestDeletePayee` deletes by `contentItem.payee.id`.
- `onClickItemPayee` opens details with that payee and the freshly loaded cash profile.